After a clip is recorded, its duration is read on a background thread and passed to the result screen. That code uses raw Observable and Subscriber types, so the value arrives as Object and has to be cast to Long by hand. The compiler cannot check any of it. The pipeline should be typed end to end as delivering a Long, with the same behaviour, in line with the other activities being cleaned up the same way.

Today, after stopRecording(true), the activity builds an Observable from a raw OnSubscribe. Its call(Object o) casts o to a raw rx.Subscriber and emits AudioPlayer.getInstance().extractDuration(videoPath,1). The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), using fully qualified names. A raw Subscriber's onNext(Object l) then casts l to Long before calling navigateToResult. Nothing ties the emitter to the consumer, so if the value type changed, the failure would be a ClassCastException at runtime instead of a compile error. I will parameterise OnSubscribe and Subscriber as Long, make call take Subscriber<? super Long> and onNext take a Long, drop both casts, and import Subscriber, Schedulers and AndroidSchedulers rather than qualifying them inline. The group activities get the same treatment, so the style stays consistent.

Behaviour must not change. Scheduling, onCompleted, onError and the navigation all stay as they are, and the emitter still calls onNext once without onCompleted. I assume extractDuration returns a long or Long that boxes cleanly into Long, but that still needs a look. If it returns an int, the typed onNext call will not compile, and that is exactly the kind of mismatch I want the compiler to catch. I am not adding a test, because only the types change. The check is that the file compiles without raw-type warnings and that a finished recording still opens VideoRecordResultActivity with the duration.